The three search/map screens each track the tapped-but-not-yet-applied category under a different field name (matchedIndex, sortIndex, pageIndex, with selectedIndex/pendingIndex on the map). This makes the shared two-step selection flow hard to follow and easy to break. Give the screens one consistent naming.

In the search screen, matchedIndex holds the category position tapped in the type list. SearchCategoryItemClickListener sets it and uses it for the highlight. typeIndex only takes that value when a subtype is picked in SearchSubtypeItemClickListener, or straight away for type id 0. onCreate also sets both fields when placeName matches a type's ui label. The same pattern is repeated with sortIndex in the feature POI map screen and with pageIndex/selectedIndex/pendingIndex in the map screen. Nothing is broken. The problem is that the names say nothing about "tapped, awaiting apply", so the field reads like a search match or a page number.

I'll rename matchedIndex to pendingTypeIndex here and use the same name in the sibling activities, so all three share typeIndex, subtypeIndex and pendingTypeIndex. I'm renaming rather than merging it into typeIndex because the deferred commit is deliberate: reopening the type list must highlight the confirmed type, not an abandoned tap. Every listener that reads or writes the old fields has to change with it, and the comments need to follow. Behaviour should stay identical. A test should tap a type, close the lists without choosing a subtype, and check that typeIndex still holds the previous value.